Signing in to the Process Admin console does not sign the user in to the server's other web applications. The console's display frame shows the web console's welcome page (/alrano/cs_welcome.lsw), and that page asks the user to log in a second time. The server should behave as the application server does, with one login shared across its web applications. After the console login, the welcome page should greet the user by name. After the console logout, the welcome page should send the user to its own login page again.

Today each web application in the launcher keeps its own login. The GWT consoles built by consoleApp and the /alrano web console each check users against a RegistryLoginService. Only the main console is given FormOrBasicAuthenticator, which adds HTTP basic on top of the form login. Each application's session cookie is scoped to its own context path, so a session that is authenticated under /ProcessAdmin is unknown to /alrano. The welcome page in the display frame therefore redirects to /alrano/login.jsp.

My plan is to give every application the same authenticator and set each session cookie's path to "/". That way they all receive one session id. When a request carries a session id that is not yet authenticated in its own context, the authenticator looks for a valid session of that id in the server's other SessionHandlers and takes over the login stored in it. I prefer this to moving everything into a single context, because the applications have their own class loaders and web.xml files. It also matches how the application server shares logins. Logout needs care: the other applications must drop the login along with the session that ended, and the authenticator's comment describes logout as invalidating the session of that id in each application.

The test starts the server, creates a user and logs in to /ProcessAdmin through GwtRpcClient. It adds a timezoneOffset cookie that the welcome page probably needs. It then checks that cs_welcome.lsw contains "Welcome, welcomed." Next it calls ibm_security_logout and expects a 302. Finally it checks that the welcome page now redirects to /alrano/login.jsp, which confirms the login is gone in the web console and not only in the console.